Several screens, including the insurance policy upload sheet, attach click handlers through a chain that starts null-safe but then calls the click helper on a possibly-null view. Make these lookups consistently null-safe so they compile cleanly and never act on a missing view.

In setupViews the sheet looks up imgSourceImage, imgSourcePdf and imgSourcePhoto with view?.findViewById and then calls setRippleClick with a plain dot. The result of view?. is nullable, so the helper is invoked on a receiver that may be null. That works only if the helper accepts a nullable receiver, and is otherwise rejected by the compiler. The same pattern appears in the no-offers, error, adviser, offer-call and success fragments with onSafeClick and setOnSafeClick. Those helpers' receiver types, and whatever else changes with them, still need a look. The fix is to continue the safe call with ?. so a null view or a missing id skips binding the listener. I prefer this to !!, because one absent view should not crash the sheet, and it matches the existing comment that nothing is bound until the view exists.

The lambdas stay the same. Request codes 2 and 3 still go to startFragmentForResult, and the photo path still goes through requestFragmentCameraPermission. A test should check that tapping each icon starts the matching action when the view is present, and that setupViews does not throw when the view is null.